ChatListPresenterImpl still uses an older logging helper and older Rx scheduler and result-callback classes. Other presenters in the IM module are moving to the project's shared logger, shared Rx utilities and shared callback type. This file should follow so that the module uses one consistent set.

Right now ChatListPresenterImpl imports LogUtils from lib.log.util, RxUtils from app.core.util, and ResultCallback from app.core.rx.callback. Its logError method writes the throwable's stack trace through LogUtils.i with the "ChatPresenter" tag. Sibling files are switching to app.common.util.Logger, core.base.util.RxUtils and app.core2.support.callback.ResultCallback. If I leave this file on the old packages, the module keeps duplicate helpers, and the old ones can't easily be dropped.

The fix is to repoint the three imports and call Logger.i in logError, keeping the same tag and message. ForwardPresenter calls ioToMain on the shared RxUtils, so that method probably exists there. I still need to check that any other method this file calls on RxUtils exists in core.base.util.RxUtils. I also need to check that the new ResultCallback has the constructor and overrides used here, and that Logger has an i method. A compile of the module is the main check. After that, a quick look that errors from loadConversations still reach the log under "ChatPresenter".